Three test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text in a view tree. The copies can drift apart and a fourth test would add another. There should be one shared helper that every test uses.

Right now KuaiShouSourceTest, OpenMainAdFragmentTest and AdWorkerTest each define a private static findText(View, String). All three bodies are identical. Each checks whether the view is a TextView whose text matches exactly through contentEquals. If it is not, and the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Because the code is duplicated, any change to the matching rule would have to be made three times. A shared base test class is one option, but these tests live in different packages and probably extend nothing in common. A small final utility class with a static method, used through a static import, fits better. I will keep the same signature and semantics so call sites stay unchanged.

When the private copies go, each test's imports need a look. KuaiShouSourceTest no longer needs ViewGroup but still uses TextView. AdWorkerTest drops both ViewGroup and TextView. OpenMainAdFragmentTest keeps TextView. The existing tests passing unchanged is the check that behaviour is preserved.